When MyTextView is created in code with the single-context constructor or the size-and-colour constructor, it has no configured paint, text size or colour, so it cannot draw text properly. Changing its title also leaves its measured size stale. Both constructors should produce a usable view, with the given size and colour or sensible defaults, and a new title should resize the view correctly.

Today MyTextView(Context) and MyTextView(Context, int, String) only call super(context). They leave paint, textSize, textColor and textSizePx unset, though the drawing code probably depends on them. The AttributeSet constructor probably does this setup itself. The fix is to make the single-context constructor delegate to the three-argument one with defaults of 18 and "#FFFFFF". The three-argument constructor then stores the size, parses the colour and converts the size to pixels with dipToPx. It also builds an anti-aliased Paint with the default typeface and a dark shadow. Delegating keeps one setup path instead of two copies. Color.parseColor throws on a malformed string, so callers must pass valid hex.

In the title setter, the width fields are reset and setWidth recomputed, but only invalidate() runs. That redraws the view but never triggers re-measurement, so the parent keeps the old width. Adding requestLayout() inside that branch fixes it. A test should build the view from code and check it draws at the given size and colour. It should also check that a longer title yields a larger measured width.